When a low-power Bluetooth device joins the mesh, the app uploads that device to the server even if the join status reports failure. It also keeps remembering the device, so any later status for the same mac uploads it again. Only a successful join should upload the device, and it should happen once.

Today `addLowPowerBle` stores the device in `mEnterMeshLowPower`, and nothing in this presenter ever clears it. `addSignDeviceStatus` disposes the join timeout and shows a success or failure toast. Then, if the remembered device's address matches the mac, it calls `putDevListToNet` no matter what the status is. That causes two problems. A failed join (status not equal to `Util.PL_OK`) still pushes the device to the server. And because the field stays set, a repeated or late status for the same mac posts it a second time.

I plan to clear `mEnterMeshLowPower` as soon as a matching status arrives, whether it is success or failure, and to call `putDevListToNet` only when the status is `Util.PL_OK`. I clear it on failure too, so a stale device can't be posted later by some unrelated success. A status for a different mac leaves the field untouched. `reConnectMesh` still runs every time. I will also update the field's comment and the one inside the method. A test should check three things: a failure status posts nothing, a success posts once, and a second status for the same mac posts nothing.